Moving a mark in the share screen shows a success toast even when the server returns a failure code, as long as the message is empty. Real failures should say so. The screen should also stop leaking its WebView and pending handler messages after it closes, and a repeat tap after sharing should not misbehave.

Right now handleMoveResult treats a response as success when ret is 0 or when msg is empty. That means a failure with no message shows move_mark_success. I want success to depend only on ret == 0. For a nonzero ret with an empty msg, the user should see a generic move_mark_failed string. A nonzero ret with a msg still shows that msg as a short toast. The pin/sticky handlers in the list and circle bottom views use the same "or msg is empty" rule, so they need the same tightening. A test should cover all three cases: ret 0; nonzero ret with empty msg; nonzero ret with a msg.

In onDestroy, webView is only set to null. It is never destroyed, and messageHandler may still deliver queued messages to a finished activity. I will call removeCallbacksAndMessages(null) on messageHandler and destroy webView before dropping the reference. clickedViewId stays set after shareByPlatform, which probably makes a later click take the wrong branch, so I will reset it to 0 afterward.